The test classes describe themselves with references to tracker entries, such as "Issue 8, job 6" in class Javadoc and "Issue 28" in inline comments. Those numbers mean nothing to someone reading the code without that tracker. The comments should describe only what each test covers, so they stay meaningful on their own.

In this test class, the class Javadoc opens with "Issue 8, job 6:" before it describes the "wonderful play" products, the way and destination filters, and the empty-result filter. Inside the test method, a comment about reopening the way popup starts with "Issue 28:". Many sibling test classes have the same prefix pattern, among them TravelTabDetailTest, ChangePasswordActivityTest, StartTest and HotelBrowseTest. The numbers point at planning bookkeeping, not at behaviour. They will go stale, and they mean nothing to a reader who has no access to that tracker.

I am only dropping the prefixes and capitalising the sentences that are left, because the descriptive part already says what each test covers. I am not rewording the descriptions or adding a new cross-reference scheme. All of this is comment text, so no assertions or behaviour change, and the existing tests remain the check. The same cleanup has to go across the other test files. A search for remaining "Issue " markers in comments will check that none are missed.